The region row on the profile edit screen always shows the default region text, even when the screen opens with a location already known for the user. Picking a new region only changes the row on screen and never saves to the user's profile, so the choice is lost. The row should show the user's existing location, and a chosen region should be saved as the user's city.

Right now setupRegionItem sets the row text to R.string.defaultRegion unconditionally and ignores the location value passed in through the LOCATION extra. That text is what the click handler hands to RegionActivity as REGION, so the picker also never learns the real current region. In onActivityResult, the 520 branch reads REGION_RESULT and writes it into tvRegion, and nothing else happens. The comments even say the region is never sent to the server.

I'll show location when it is present. When it is empty I'll keep the default string, and TextUtils.isEmpty covers both null and "". After the user picks a region I'll call the existing uploadUserField helper with "city" and the result, the same way other fields probably go up. That is better than adding a separate request path. I'll also fix both comments so they describe the new behaviour. Still to check: whether the server key really is "city", and what happens if REGION_RESULT comes back null.

A test should check three things: the row starts from LOCATION when it is set, it falls back to the default when LOCATION is empty, and choosing a region triggers the city update with that value.